ExecutorForwarder still implements the project's own CanceledCallback and SuccessCallback and holds its result as a ResultTask. That leaves it out of step with the rest of the task plumbing, which is moving to the Google Play Services task listener interfaces and the r61 completion source. It should fit the same listener and completion-source types as its sibling classes.

Right now ExecutorForwarder runs a Continuation on an executor and forwards the outcome to a ResultTask, and it declares itself a CanceledCallback and a SuccessCallback<TContinuationResult>. Neighbouring code is already moving off these local types. ItemSource now extends OnCanceledListener and OnSuccessListener<T>. ContinuationCompletionListener keeps its result in an r61 completion source. The new Task2 takes OnCanceledListener and OnSuccessListener in its a and c registration methods. If I leave this class on the old callback types, it probably can't be passed to those methods. So I'm switching the implemented interfaces to OnCanceledListener and OnSuccessListener<TContinuationResult>. I'm also switching the resultSource field and constructor parameter to r61<TContinuationResult>, to match ContinuationCompletionListener. ExceptionCallback and CompletionListener<TResult> stay as they are.

The method bodies further down still need a look. Their names and signatures have to match what OnCanceledListener and OnSuccessListener declare, and every call on resultSource must exist on r61. Every place that constructs ExecutorForwarder also has to pass an r61 now. A test should check that a success, a failure and a cancellation each reach the r61 source, and that the continuation runs on the supplied executor.